After paying with WeChat, the app can lose track of the order if the ticket details screen is recreated while the user is away in WeChat. The success callback then cannot look up the payment result. It should keep the trade number so the result check still works.

Today mWechatOutTradeNo is an in-memory field set only when the WeChat order data observer fires. When WeChat returns, onNewIntent reads we_chat_ERROR_CODE, and on 0 it calls getPayResult with mWechatOutTradeNo!!. The existing comment already admits the weak spot: this only works if the same activity instance ran that observer. If the system kills and recreates the activity while the user is in WeChat, the field comes back null and the force-unwrap crashes instead of querying the result.

The smallest fix is to write the trade number into the saved instance state in onSaveInstanceState and read it back in onRestoreInstanceState. Putting it in the ViewModel would not help, because the ViewModel does not survive process death. The key is a plain string, "we_chat_out_trade_no". The restore happens before onNewIntent on a recreated instance, so the value should be in place. I'll also update the comment. A null value is still possible if no order was ever created, and the !! stays. A test should recreate the activity after the order arrives, deliver errCode 0, and assert that getPayResult gets the saved trade number.